The usage doughnut draws wrong when the view isn't square or changes size. The arc's bounds are fixed at the top-left corner and computed only once. The arc then drifts away from the circle drawn at the view's centre, or keeps a stale size after a resize. The arc should always line up with the circle.

Right now `onDraw` builds `bounds` only when it is null. It sets `centerX` and `centerY` to half the measured width and height, derives a `radius`, and creates the RectF at a fixed origin: 10 to `diameter - 10` on both axes. The circle, though, is drawn at (`centerX`, `centerY`) with `radius - 10`. When the view is wider than it is tall, or the reverse, the circle sits in the middle while the arc hugs the top-left, so they no longer line up. Because `bounds` is cached on first draw, a later layout pass with a new size never updates it either.

I keep the lazy computation in `onDraw` but also rebuild when half the measured width or height differs from the stored centre. Both sides use the same integer division, so odd sizes don't cause needless rebuilds. I offset the rectangle by `centerX - radius` and `centerY - radius` and keep the 10 px inset, so the 20 px stroke stays inside and matches the circle. Overriding `onSizeChanged` would also work, but keeping the check here avoids a second place that sets the same state. A test should pin down two things: that the arc's bounds are centred on the circle for a non-square view, and that they follow a resize.